The generated-style binding classes have redundant casts on their static inflate helpers, for example AdapterAllCollectionBinding casting the result of a call that already names its type argument. The helpers should return a correctly typed binding without the noise and lint warnings, with behavior unchanged.

In AdapterAllCollectionBinding.inflate, the call DataBindingUtil.<AdapterAllCollectionBinding>inflate(...) already produces an AdapterAllCollectionBinding because of its explicit type argument. The leading (AdapterAllCollectionBinding) cast adds nothing, and the IDE probably flags it as redundant. Some sibling classes, such as AdapterLikeBinding and AdapterNormalBinding, have the same double form. Others, like AdapterVBinding and FragmentAtlasBinding, use a bare cast on an untyped call.

I want one style across all of them: drop the cast and keep or add the explicit type argument. Keeping the cast and removing the type argument would also compile. But the witness states the intent at the call site and lets the compiler check it, rather than relying on an explicit downcast. The runtime behavior is the same: erasure still inserts the checkcast, so a layout that inflates to a different binding still fails as before. Arguments, layout ids and null handling stay as they are. Beyond compiling cleanly, the test that matters is that each inflate overload still returns the same instance type for its layout.